In the M3U8 download task, a failed TS merge is tracked through a field on the task object, and the completion callback checks that field afterwards. This ties the merge result to hidden mutable state that outlives the call and is never reset, so it is easy to misread and fragile if the task is ever retried. The completion path should decide whether to report success straight from the outcome of the merge it just ran. The behaviour stays the same: error reported once, no completed callback after a failure.

Right now `mergeTs()` returns nothing. When it hits an exception it sets the `mergeFailed` field, records a tracking event with `error_code_ts_merge_error`, logs, and calls `mListener.error` with a merge `M3u8Exception`. Back in the completion branch, after `deleteFiles()`, the code calls `listener.completed` only if `!mergeFailed`. The field starts as false and is set to true only in that catch block, so once a merge fails it stays set. The only thing that field does is carry one method's outcome across to the caller on the next line, which is really what a return value is for.

I'll make `mergeTs()` return a boolean. It returns true after `A4xMediaKit.ts2Mp4` and `done` succeed, and false from the catch block once the error has been reported. The caller keeps that result in a local, still runs `deleteFiles()` in both cases, and gates `completed` on the local. Then the field can go away. I could instead reset the field at the start of each merge, but that keeps the shared state and its ordering hazard. Every failure inside the try, including the `sessionId == 0` throw, ends up in the catch, so any failure still reports the error exactly once and never reports completed. It's worth checking that nothing else reads `mergeFailed`. A test should make the merge throw and assert that error fires once and completed never fires, and on the success path assert that completed fires after the segment files are deleted.